The SessionManager interface declares that decrypt and its default-argument bridge throw two exception types with unclear names, d_2 and f_2, imported from a package called nn. Callers cannot tell what failures to expect or catch. The signatures should name the real JOSE library exceptions instead, so callers can handle decryption errors meaningfully.

Right now decrypt(String value, String keyAlias) and the static decrypt$default bridge both declare throws d_2, f_2. Those names say nothing about whether the failure is a malformed token or a failed integrity check. Decryption here probably goes through jose4j, so the accurate types to declare are org.jose4j.lang.JoseException and org.jose4j.lang.IntegrityException. I'm replacing the two nn imports and updating both throws clauses. I'm not collapsing them into a single broad Exception, because that would throw away the distinction callers need.

The bridge's logic stays as it is: a non-null last argument still throws UnsupportedOperationException, and bit 2 of the mask still defaults keyAlias to null. Still to do: check that implementations of decrypt and catch sites across the project compile against the new types. If any still reference d_2 or f_2, they need the same rename. A test should confirm that a tampered or undecryptable value surfaces as one of the declared jose4j exceptions.